Settings rows render their title and subtitle through a bare text helper, so they miss the styling that other settings text gets. In the list item code, the value is even a raw TextView with hard-coded colours. Row text should use one shared text composable so it looks and themes the same everywhere.

In the label lambda of m_2, the title and the optional subtitle go through f9.e_2.text, which takes only the composer, the string and a modifier. The subtitle gets the alpha-0.7 modifier, and the call has no other parameters. I want to move both calls to app.settings.bf.b, which looks like the full text composable with defaults. It takes colour, size and similar arguments, then the composer, two ints, and a bitmask that tells it which arguments to default. I pass defaults everywhere else. In m_2 the mask is 131070 when the modifier is null and 131068 when a modifier is given, so there the bit for the modifier is cleared only when I actually supply one. I should check that this matches what bf.b expects.

ListItemKt needs the same move. There the warning colour should come from the theme via k0.x1_2.e(2, composer) instead of Color.RED, with 0L otherwise. The twoLines condition and the v(true) call after the column stay as they are. A test should confirm that the subtitle still shows at reduced alpha and that single-line rows render only the title.